The node-type constants on ItemType2 have opaque names like TYPE_14, TYPE_11 and TYPE_2B. Nothing about them says which DOM node kind each one means. Code such as SprmFlags.isVisible, which maps DOM NodeFilter-style show flags to node kinds, is very hard to read or check. A reviewer cannot tell whether bit 4 really matches text nodes or bit 128 really matches comments without hunting down what each constant is. I want the node kinds to go by their standard DOM names, so the visibility logic can be checked at a glance. Behaviour must stay exactly the same.

Today isVisible first returns true if showFlag & -1 equals -1. Otherwise it checks one bit at a time, from 1 up to 2048, against node.getNodeType(), and each bit is compared with one ItemType2 constant. The bits line up with the DOM NodeFilter SHOW_* masks: element, attribute, text, CDATA section, entity reference, entity, processing instruction, comment, document, document type, document fragment and notation, in that order. Yet the constants are called TYPE_14, TYPE_11, TYPE_2, TYPE_8 and so on. The numbers in those names do not follow the bit order, and it is unclear what they refer to. So there is no way to see from this method alone that the mapping is right.

I plan to rename the ItemType2 constants to the DOM names that the bit positions already imply: ELEMENT, ATTRIBUTE, TEXT, CDATA_SECTION, ENTITY_REFERENCE, ENTITY, PROCESSING_INSTRUCTION, COMMENT, DOCUMENT, DOCUMENT_TYPE, DOCUMENT_FRAGMENT and NOTATION. I considered keeping the old names and adding comments next to each branch, or adding aliases. Comments drift out of date, and aliases leave two names for the same value, which only adds confusion. Renaming in place gives one clear name per kind, and every use site reads correctly. The control flow of isVisible stays untouched. That includes the odd -1 check at the top, which is true only when every bit is set. It is not part of this rename.

The rename must cover ItemType2 itself and every other place that refers to the old TYPE_* names. Those uses probably sit in the node classes that return them from getNodeType(), and maybe in serializers or walkers, so they need a project-wide search. The pairing of each old name with its new one comes from this method's bit order. Before renaming, I should make sure no other code treats one of these constants as a different node kind. If it does, the pairing here would be wrong, not just badly named.

A test should build one node of each kind and check that isVisible returns true only for the matching single-bit flag. It should also cover the all-ones flag, -1, and a flag of 0. That pins down that behaviour stays the same under the new names.